In NotesUtil, the string that holds the rebuilt NRPC URI path is called `isName`. That name says nothing about what the variable holds. It is a path made of the host prefix, the replica, the path segment and the file name. A clearer name would let readers follow the URI rebuild without tracing how the string is built. Behaviour must not change.

The code takes the URI's host and picks a prefix of "/" when a host is present and "///" when it is not. It joins the prefix, `replica`, `pathP` and `fn` into one string, then passes that string as the path argument to `new java.net.URI("NRPC", host, ..., null)` and stores the result in `tdx.uri`. The variable is named `isName`, which reads like a boolean or a name field. It is actually the path component of the NRPC URI. I'll rename it `nrpcPath`.

This is a rename only. The concatenation order, the prefix choice, the URI constructor arguments and the `URISyntaxException` logging all stay the same. Related jobs have the same naming problem: a `host` variable that really holds a path, and a `catalogName` that is really a server name. Those probably deserve the same cleanup. A test only needs to confirm that the rebuilt URI is identical, both with and without a host.